The bridge game model now lives in the room package, and its API has been renamed to match the shared game-client and room classes. The abstract view controller still points at the old model package and at the old member names: the reset listener field, player position, room list, table viewing, seat requests, user id and the room owner field. As a result it no longer compiles. It needs to work against the relocated model again, with every view action (changing rooms, picking a table or seat, opening a table, resuming after a refresh) doing the same thing it did before.

ViewController holds a BridgeGame as gameModel and sends every user action to it. Today it imports BridgeGame from the model package. It sets model.resetListener to a ScoreResetListener, reads the seat with getPlayerPosition, counts rooms through rooms.list(), looks a room up with rooms.find, and compares this.gameModel.user.getId() against a room's ownerId. It then calls viewTable, requestSeat, openTable, isAtTable, getTopRoom or resumePending on the model. The class now sits in the room package with a different surface. It reads the local id through gameClient.getPlayerId() and goes to rooms through roomManager, and Room exposes hostId, permissionToPlay and permissionToKibitz. So this controller no longer compiles.

I'm only retargeting the controller. I'm not reworking its logic. The import moves to the room package. The constructor assigns the model's callback field instead of resetListener. Seat lookups become getMyPlayerIndex. Room access goes through roomManager.getRooms() and roomManager.findRoomById. Identity checks use gameClient.getPlayerId() and compare it with info_node.hostId. The actions map across like this: viewTable becomes joinRoom, requestSeat becomes sendJoinRequest, openTable becomes createRoom, resumePending becomes retryFindDeal, and getTopRoom becomes getRoom. I could add old-named forwarding methods on BridgeGame instead. That would leave two vocabularies for the same operations, and the other callers are moving to the new names anyway, so I'll use the new names here too.

A few mappings need care, because the method names alone don't prove they mean the same thing. In openTable, the old guard !isAtTable() becomes !isHost(). For someone who isn't seated, those may not agree. The new version creates a room when the user isn't its host, and I should confirm that's the intended meaning. Likewise, getTopRoom became getRoom. The type 0/1 hub branch in onTableChanged depends on that room being the top-level one, so I'll check what getRoom returns. retryFindDeal also has to really re-run the pending deal lookup that resumePending did. Finally, ownerId to hostId has to be the same field renamed, since both the hub path and the current-room path use it to send the host straight to joinRoom.

The control flow itself stays as it is. The room-change check still returns early when the new room's id doesn't match getRoomId. The seat-change check still counts only within the same room. onChangeRoom still joins and then shows a message only for non-null, non-empty text. onTableChanged still treats a hub room the same way: the host joins directly, a user with permission enters and sends a join request, and anyone else just joins. In a regular room, a kibitzer (current_seat == -1) with permission sends the request, and a seated player only joins. The existing oddities, including the println debugging and the bare getRooms().size() whose result nobody uses, stay as they are for now.

Other code has to move along with this. Subclasses of ViewController and anything else that reads the old BridgeGame fields need the same renames. The ScoreResetListener also has to fit whatever type the callback field declares. GamePlay and BridgeGame are being updated in parallel, so I'll make sure nothing still refers to model.BridgeGame.

For tests, I want to pin down onTableChanged in each branch. In a hub room, the host gets joinRoom and a permitted non-host gets sendJoinRequest with the room id and seat. In a regular room, a seated permitted player gets joinRoom, while a kibitzer gets the request. A seat held by another player must not cause a join. openTable should call createRoom when getRoomType is 0, and it should behave correctly when the user isn't seated. After a refresh arrives with turn true, retryFindDeal should be called exactly once.